The view-binding class for the web page layout finds its five views by hard-coded numeric resource ids. These numbers only hold for one particular build of the resources. If resources are added, removed or reordered, the ids shift, and the lookups quietly fail or hit the wrong view. The lookups should follow the app's resources automatically and stay readable, as the other bindings and callbacks in the project are meant to.

WebPageBinding.bind walks a labelled block. For each of btnClose, btnEdit, a nested rootView, tvTitle and webview, it sets missingId to the field name, calls findViewById with a literal integer such as 2131165294, and breaks out if the result is null. All five must be present. Only btnClose, btnEdit and webview are kept. The nested ConstraintLayout is checked for presence and then dropped. The literals are the real problem: they are frozen resource ids, so any change to the resource set can point them at other views or at nothing. Nobody reading them can tell which view is meant either.

My fix is to import org.yy.math.R and use R.id.btn_close, R.id.btn_edit, R.id.root_view, R.id.tv_title and R.id.webview. The control flow, the missingId labels and the required-views rule stay exactly as they are. I won't restructure the binding, because only the ids are wrong.

The same replacement is needed in the other bindings and callbacks that use literals, such as SearchDrawerBinding, AboutBinding, LoadingCallback and StatusCallback. SearchDrawerBinding also looks up R.id.webview. Each of these names has to exist in the layouts, so I still need to check the XML ids match, especially root_view.

A test should inflate the real layout and confirm that bind returns non-null btnClose, btnEdit and webview. It should also confirm that bind reports the right missingId when a view is absent.